On the nurse bank-card add screen, tapping "check" to verify a card number leaves the screen stuck: a later tap on save only checks again and never binds, even after a mistyped number is corrected. One save after correcting the number should validate and bind the card.

The method that validates the card number and calls `userPresenter.getBankCardEnable` sets `onlyCheck = true` whenever it is called with `check`, but nothing on that path ever sets it back to false. Once the user taps `tv_check`, the flag stays true for the rest of the screen's life. Probably the result handler reads `onlyCheck` to decide whether to stop after filling in the bank name or to go on and bind. So a save after a check behaves like another check. This is worst when the check fails and the user fixes the number.

I could clear the flag in the result callback, but then every path, including the failed one, would have to reset it. Assigning `onlyCheck = check` on every call is simpler, because each request states its own mode. The test should type a wrong number and tap check. It should wait for the "银行卡号识别失败，请输入正确的银行卡号" toast. Then it types the right number and taps save once. The activity should finish, with `et_card_name` showing 中国工商银行.